Several user-centre tests only check what the screen shows right after an action, never whether the change was really stored. A nickname, birthday or class could vanish on reopening and the suite would still pass. Phone and password changes are never tried with a wrong password, and nobody logs in afterwards with the new details. Cancelling an account is not checked against a later login. Adding a picture to an existing album is not covered at all. The tests should prove these changes persist and that the backend enforces them.

Today the user-info test types the nickname "Tom" and waits for it to appear on the same `UserInfoActivity`. The class test stops once `info` shows "User class 2" after receiving the group picker's result. The phone-change test enters only the correct password, and the password-change test fills in the correct old password right after the empty-field toast. Account cancellation only checks that the user is logged out and that `MainActivity` is next. In each case the assertion reads state the activity already holds in memory, so it proves nothing about whether the request reached the backend or was stored.

The fix that matches what the tests claim is to read the state back through a second path. For profile fields, I build a fresh `UserInfoActivity` with `Robolectric.buildActivity(...).setup()` and wait for it to show the values. A new instance has to load them again, probably from the fake server, so a value kept only in memory fails. I also add the birthday: click `view_02f1`, cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate(2000, 0, 1)`, then click the positive button. The expected text is the current year minus 2000 followed by "岁". I pick January 1 on purpose. If the app computes age from the full date rather than the year alone, a later birthday could come out one lower depending on the day the suite runs, and January 1 avoids that.

For credentials, the strongest check is to log in. `AccountTest.logIn` is private, so I make it public and reuse its form filling here instead of copying it. After the phone change, I call `UserSessionUtils.clearLoginInfo` and wait for a login with "13800000009"/"123456" to finish. After the password change, I wait for a login with "13800000001"/"654321". Before each correct attempt I first submit a wrong value ("654321" as the password, "000000" as the old password) and wait for the toast "wrong password". This proves the backend checks the password, not just the client's empty-field checks. After cancellation, logging in with "13800000001"/"123456" should give "wrong account or password".

The album tests have a gap too. After the batch delete, the albums page never gets the result, so I pass it back with `receiveResult` and wait until the first album's `getAlbumNum()` is "1". For adding, I move the pick-a-picture-and-save steps into a private `addPicture(albums, add)` helper and write a `gallery(albums, name)` helper. It taps the album row's `ll_user_album`, opens the started `MoreAlbumGalleryActivity`, and returns its adapter count. The new album should then report 1. I then tap `iv_person_img_right`, open the started `AddAlbumActivity` for editing, add one more picture, and expect 2. Because `addPicture` throws `Exception` from `File.createTempFile`, the test that calls it has to declare that too. It probably already does.

Test order matters. Tests are named n7 and so on, and logins depend on credentials other steps have changed. The cancellation check relies on "13800000001" being gone for good. I need to make sure the fake backend's state either resets per test or follows the order these assumptions expect.

The other test classes get the same treatment: reopen or log in again to confirm server state. That needs the fake server to answer with the messages used here ("wrong password", "wrong account or password") and to keep profile, relation and album changes. I will check that it does before relying on it.